The hitchhiking filter screen's view contract uses method names that don't say what they do. `refreshDestinationPanel` and `refreshOriginPanel` actually clear the address lists. `setDate` opens a date picker. `showDay` declares year and month, although a day value needs month and day. Several names also don't match the edit-ticket view's newer set/insert/clear/show-picker style. I want names and parameters that honestly describe each call, so the two screens read alike and callers stop being misled.

I'm going to rename every misleading method in HitchhikingFilterView.

- `refreshOriginPanel` and `refreshDestinationPanel` clear a panel's addresses before refreshing it, so they become `clearOriginAddresses` and `clearDestinationAddresses`.
- `setOriginAddresses` and `setDestinationAddresses` become `insertOriginAddresses` and `insertDestinationAddresses`.
- `setDate` opens the DatePickerDialog, so it becomes `showDayPicker`, which also fixes the odd `dayen` parameter name. That matches `showDayPicker` on the edit-ticket view.
- The single-value setters become `set…InFilter`, ticket list calls become `clearDriversTickets` and `insertDriversTickets`, and `dialPhone` becomes `callToDriver`.

`showDay(year, month)` is more than a rename. The parameters turn into month and day. The fragment's override needs a look, and so does every presenter call site, so the arguments aren't passed in the old order by accident.

I keep the state strategies exactly as they are. That means AddToEndSingleStrategy on the address, time and day setters, and OneExecutionStateStrategy on `insertDriversTickets`. Replaying a ticket page would append it twice, because the adapter appends rather than replaces. HitchhikingFilterFragment's overrides have to follow every new name. The presenter driving this view probably calls `viewState` with the old names and must be updated too.

A test should check that a fresh query calls `clearDriversTickets` before `insertDriversTickets`. It should also check that the day setter receives month and day in that order.